When requesting an SMS verification code, an empty server response currently does nothing: no toast appears and the failure callback never runs, so the caller isn't told. Empty responses should be treated as a network failure, with the error message and the failure path, like other errors.

Right now `result(String str)` only acts when `MyString.isEmptyServerData(str)` is false. Inside that branch, `isDataException` starts true. Only codes 0 and 114 clear it. Unknown codes and JSON errors show a toast and then reach `myDataToDbException()`. When the server data is empty, the method just falls through, and neither callback fires. The comment says this outright. A subclass that waits for success or failure, for example to re-enable a "send code" button or reset a countdown, is probably left stuck with no feedback.

I'll add an else branch that shows the `R.string.NetWorkException` toast and calls `myDataToDbException()`, then drop the sentence about empty data from the comment. I'm handling it there rather than forcing empty data through the JSON parse path, which would only fail by accident. The related SMS task elsewhere gets the same else branch, so both request paths behave the same. A test should feed an empty response and assert that the toast shows and that `myDataToDbException` is called exactly once. It should also check that codes 0 and 114 still avoid it.